The ballot screen misbehaves in several ways. When a vote is submitted or results are loaded, the progress indicator stays up after the answer arrives. In the options dialog, a chosen answer loses its check mark once its row scrolls away and back. In a single-choice ballot, picking a new answer while the old one is off-screen crashes the app. Option and title text shows in the wrong color. On devices with a comma decimal separator, such as German, opening results fails. Selections should survive scrolling, these crashes should stop, and results should display correctly in any locale.

Right now the option rows in the ballot dialog are built with their check state hard-coded. Each radio button starts with setChecked(false), and each checkbox is left at its default. The real selection lives in answerItemIdList, which the click listeners keep up to date. For single choice the listener also remembers radioButtonId, which is 101+position, so the next click can look up the old radio button through dialogListView.findViewById and uncheck it. The percentage code formats with a DecimalFormat("##.##") and then reads the string back with Float.parseFloat. Text colors are set with setTextColor(R.color.vote_dialog_sub_text_tag).

Each symptom has a cause I can see in that code. When the ListView rebuilds a row that scrolled away, it comes back unchecked, because the row ignores answerItemIdList. In single choice, if the previously checked row is no longer attached to the list, findViewById returns null and change.setChecked(false) throws. The DecimalFormat uses the default locale's symbols, so under a German locale it produces "33,33", and Float.parseFloat rejects that. setTextColor takes an ARGB int, so passing a resource id paints the text with whatever color that id happens to encode. Both network handlers, subBallotHandler and showBallorAnswerHandler, never hide the progress bar. That bar is probably shown before each request starts.

For the check state I want the row to take its state from the data rather than from the old view. So the radio button and the checkbox both take their initial state from whether answerItemIdList contains the row's optionId. I could instead walk the list's children and clear every radio on each click. That would still lose the state on rebuild, so reading from the list is the real fix. With that in place, the findViewById lookup only needs a null guard. If the old row is off-screen there is nothing to uncheck. When it returns, it rebuilds from answerItemIdList, which the single-choice branch keeps to exactly one id. I keep the 101+position ids because they still serve rows that are on screen.

For the percentage I pin the format to DecimalFormatSymbols for Locale.US. That keeps formatting in step with Float.parseFloat, which always expects a dot. The displayed values stay the same as they are today in a dot locale. The colors become getResources().getColor(...) in all three places: the radio label, the checkbox label and the title. In both handlers I hide the progress bar with AndroidReader.progressBarDisplay(false, null) first. That runs for the failure branch as well as the success branch, so an error toast never sits under a spinner.

The edge cases are the single-choice scroll path and the multi-choice path. For single choice, the checked row is detached and another row is clicked. For multi choice, a checked row is rebuilt later. I also need to confirm that answerItemIdList stores ids in the same string form that MapUtils.getString(answerMsg, "optionId") returns. If not, contains would never match.

The test should pin down several behaviors. In single choice, it clicks one row, then scrolls so only the last answer is laid out, and clicks that row without a crash. Rows built fresh from the adapter must show the old one unchecked and the new one checked. A multi-choice row rebuilt after a click must stay checked. The existing results text should still come out, including "58.82%" and "41.18%", when the dialog is opened under Locale.GERMANY. The test should restore the default locale afterwards.